Renaming a call translation from its summary screen's menu does not rename it. The typed name overwrites the call's transcript text and shows up in the original-text view, while the title stays unchanged. The new name should become the call's title on the summary screen and in the saved call list.

Right now `CallTransSummaryCallback.onInput` ignores empty input. Otherwise it queues a `TaskRunner` with kind 5 through `queryCallTransById` for the view model's `recordId`. That runner's only branch, the default one, writes the value into `entity.textData` and updates the row. The callback then puts the text into `tvTextOrigin`. So both the stored transcript and the visible transcript get replaced by what was meant to be a name. I'm retargeting the same path: the runner writes `entity.title`, and the callback sets `tvTitle`. I'm keeping the order (queue the save, then update the view) and the empty-input guard. I'm changing the runner in place rather than adding a separate kind, because kind 5 is what the rename menu already uses. Its comments get reworded to describe a rename.

The test should drive the callback directly after the summary is shown, using `new CallTransSummaryCallback(summary, 1).onInput(...)`. It should check two things. First, `tvTitle` holds the new name. Second, the first row's `tv_title` in a freshly opened list holds it too, which proves the database row was updated. The save goes through a repository query, so `openList()` probably has to wait for that to settle. I should check that it does.